The parameters of `selectDMB` in `DMBHandler` have opaque names (`aPT`, `op1`, `op2`, `option`, `offset`, `length`). Nothing tells a caller what each argument means or what the -1 sentinel selects. Please give them names that describe the DMB tuning values they carry, so callers and maintainers can read and check calls. Behaviour must not change, and the method stays source-compatible for existing callers.

Right now `selectDMB` takes six ints with placeholder names. It logs the first five, calls `initDMB(aPT, 1)`, then forwards them to one of two `DmbManager.select` overloads. When `option` is -1 it uses the short overload with only the first three values plus the callbacks. Otherwise it passes all six. The names hide what is being tuned. That makes it easy to swap arguments at a call site and hard to read the log line. From how the values are used, I read them as opMode, frequency, channelId, serviceComponentType, subChannelSize and fecScheme. The first is reused to re-initialise the player, and the last three are dropped together in the short overload. I should still confirm this mapping against the `DmbManager.select` signatures.

I'm doing a pure rename, not adding a parameter object or new overloads, because Java callers bind by position. Keeping the order and types means no call site has to change. The comments also need updating so they refer to the new names. The log keeps printing the same five values in the same order, still leaving out the sixth. A test only needs to check that the -1 sentinel still routes to the short `select` and that any other value forwards all six arguments unchanged.